Video interstitial ads do not reliably tell the app when the user taps the click-through overlay. Also, an interstitial object that is reused for a second ad stays silent when that ad closes. Apps that count clicks or resume on close lose those events. CLICK and CLOSE should each reach the listener once per ad, not once per object, and video tests should prove it.

In InterstitialVideoAd2 and InterstitialRewardVideoAdView, onAdClicked uses the shared isProcessFinished flag to suppress repeat clicks. That flag probably has other roles in the base class's flow and needs a look, so a click can be swallowed even though the click trackers and log still fire. The CLOSE guards (closed, isClosed) are also never cleared, so CLOSE goes out at most once per instance. I could reset isProcessFinished, but that risks whatever else it guards. Instead I am giving each video class its own clicked flag. Each onAdReceived (including in InterstitialAdView) will re-arm the close flag, plus clicked where one exists, once the timer is stopped.

Repeated clicks on the same ad should still reach the trackers while the listener hears CLICK only once. The back key during playback must not emit SKIPPED and must not block a later click. In the video test, I wait for CLICK after the overlay click that the trackers record. In the back-key case, I click after the back press and expect the events to be received, DISPLAYED, CLICK, COMPLETION, CLOSE, in that order. The interstitial test clears events, starts the same object again, and expects CLOSE a second time.